Tapping the commit button in the inquiry advisor selection popup crashes the screen when the selection list has not been loaded yet, for example when the data request has not returned or failed. Committing in that state should not crash and should fall through to the existing handling for an empty advisor id.

In the click handler for R.id.pop_inquiry_selection_commit, the code runs a for-each over selectionList and copies the accept_advisor_id of any selected entry into accept_advisor_id. selectionList is probably filled only once the popup data arrives, so before that it can still be null, and iterating a null collection throws a NullPointerException. I will wrap the loop in a null check instead of defaulting the field to an empty list elsewhere. That keeps the fix local to the one place that dereferences it, and I have not checked every other use of the field.

With a null list, accept_advisor_id keeps whatever an earlier commit set, or its initial "". The existing non-null and non-empty check after the loop then decides what happens, so nothing new is needed there. The comment already says that the last selected entry wins, and that stays true. A test should tap commit while selectionList is null and confirm there is no crash and accept_advisor_id is unchanged. It should also check that a populated list still picks the last selected entry.